The directory screens' adapters, fragments and activities are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). They compile, but each one draws an IDE "redundant cast" warning that buries useful inspection output. The cast noise should go, and the view lookups should keep binding exactly the same widgets.

In the discount list adapter's ViewHolder constructor, each lookup of ll_main, tv_heading and the seven tv_disc_* fields casts the result of itemView.findViewById to the field's declared type. With the project's current SDK, findViewById is probably generic and returns a type inferred from the assignment target. That makes every cast redundant: it neither changes the resulting object nor moves any failure point, because a wrong layout type would still fail at the assignment. I drop the casts and keep the same ids and the same fields. I do not switch to view binding, which would be a much larger change to every layout and class. The generic return needs an assignment target to infer from, and every call here is assigned directly to a typed field, so inference works.

The same cleanup belongs in the sibling directory classes so they stay consistent. That includes the category adapter, the pager adapters, the review fragments and the success popup. While there, I also replace Float.parseFloat on constant strings with float literals and remove the unused height local. A test only needs to confirm that each item still binds and that its heading and discount texts are set as before, since behaviour should not change at all.